The disposable set class holds its members in a helper collection with unclear names: the collection type is `c`, its fields are `a`, `b` and `d`, and the error helper is `b_2`. The remove method also repeats the collection's own open-addressing probe inline, reading its raw key array and mask. I want this code to use the typed hash-set and exception-helper names, with removal, size and iteration going through the set's own methods. Behaviour must stay exactly the same. As it stands the code is hard to read, and it breaks if the set's internal layout changes.

Right now `DisposableSet` keeps its members in a field of type `c`. It adds through `set.a(disposable)`, reports size by reading the field `set.b`, and iterates over the raw array `set.d` in `disposeAll`. Its `delete` path is the worst part. It takes `set.d` as the key array and `set.a` as the mask, multiplies the hash code by -1640531527, folds the high half in with `hash ^ (hash >>> 16)`, masks it to a start slot, and then walks forward slot by slot until it finds an equal entry or an empty slot. On a match it calls `set.b(index, mask, keys)`. In other words, the class copies the collection's probing scheme and depends on its field layout. Any change to that layout would break removal silently, not at compile time.

The real need is to stop reaching into the collection's internals. The helper types appear to have proper names: `OpenHashSet` with `add`, `remove`, `size` and `keys`, and `ExceptionHelper` with `wrapOrThrow`. I will type the field as `OpenHashSet<Disposable>`, so the element type is visible. `delete` then becomes a null check followed by `set.remove(disposable)`. I could keep the inline probe and only rename the fields it touches, but that would keep the duplicated hashing logic. I also can't be sure that `remove` in the named class has the same mixing constant and wrap-around rule. Delegating means only one implementation decides where an entry lives, which is the point of the change. I assume `remove` returns whether it found and removed the element, and I should confirm that, because `delete` passes that result straight back to its caller.

The behaviour around these calls has to stay the same. `add` still checks `disposed` twice, once outside and once inside the lock, and creates the set lazily on first use. `delete` still returns false when the container is disposed or the set was never created. `size` still returns 0 in those cases. `disposeAll` still runs over the whole key array, including empty slots: nulls fail the `instanceof Disposable` test and are skipped. It collects every throwable, rethrows a single failure through `wrapOrThrow`, and wraps several failures in a `CompositeException`. For that to hold, `keys()` must return the backing array with its nulls, not a compacted copy. Either form works with the instanceof test, but it still needs a look.

I also add an explicit import of `io.reactivex.disposables.Disposable`, so the generic parameter and the `implements` clause resolve to that interface. This probably matters if this class's package also has something named `Disposable`. The imports of the old helpers go away. The other changed files probably rename or introduce the helper classes themselves. Any other callers that still pass a `c` to `disposeAll` or read its fields will need updating, and that needs a search across the project.

I'll update the doc comment on `disposeAll` so it names `ExceptionHelper.wrapOrThrow` instead of the old helper. Otherwise the documentation points at a name that no longer exists here.

Tests should pin down the following. After several adds, `size` is correct. `delete` returns true for a present element and false for an absent one, and `size` drops after a successful removal. Removal still works when elements collide: I can use disposables with a fixed hash code so that probing past occupied slots is exercised through `remove`. After `dispose`, `add` returns false and disposes its argument, as the class comment says. `disposeAll` disposes every member even when some throw, rethrows a single failure through the wrapping path, and throws a `CompositeException` when there are several failures.